The descriptor spinners on the retailer registration screens build their Realm queries through an unclear internal member call, `b.G()`, before filtering. These queries should use only the public query API, reliably listing the level's descriptors with nonzero weight, sorted by weight then name.

Each descriptor query starts from `RealmQueries.queryDescriptors(realm)`. It then calls `descriptorRealmQuery.b.G()`, filters on `assigned_level` equal to the level id and `weight` not equal to 0, and sorts ascending by weight and then name. What `b.G()` does is unclear. It reaches past the public `RealmQuery` methods into an internal object, so its effect on the query's state is hard to reason about and easy to break. The filters and sort already say everything the spinner needs, so I drop the call rather than try to replace it with a public equivalent.

The same pattern appears in screen two and screen three, so those queries change the same way. A test should check that, for a given level, the spinner holds only that level's descriptors with nonzero weight, ordered by weight with name breaking ties. When the outlet level is missing, the level spinner should still stay empty.